The health profile history sync still collects and persists the DTO-level type `UserHealthProfileRecordDto`. History should be collected and stored as the domain model `UserHealthProfile` from `health.records`, so this use case matches the repository's domain-facing API and no longer depends on transport types.

Right now `GetHealthProfileHistoryUseCase.invoke` pages through results using a continuation token. It collects each page into a mutable list of `UserHealthProfileRecordDto`. If the accumulated `result` is a `Result2.Failure` it returns early, and otherwise it hands the list to `healthRepository.saveHealthProfiles`. The cause is probably that the repository now exposes a domain-typed write method, `writeUserHealthProfileHistory`, which takes `UserHealthProfile`. So the list type and the call both need to follow it. The paging loop, the early failure return and the final `Success` result can stay as they are.

I switch the import and the list's element type to `UserHealthProfile` and call the new repository method. I am not mapping DTOs inside this use case. I still need to check that whatever fills `profileHistory` in the loop now yields domain objects. The `fitness.UserHealthProfiles` import remains and probably needs a look. A test should confirm that a multi-page sync writes every profile exactly once, and that a failure skips the write.